When an uploaded Excel sheet has formula cells, the import returns nothing useful for formulas that evaluate to a number. A formula like B2*C2 comes back null instead of its value. Formula cells should give their computed result, numbers as text and text formulas as text, so such sheets import correctly.

In ReadFileUtils, a FORMULA cell is evaluated with the FormulaEvaluator and always recorded as STRING in colTypeList. It returns getStringValue on the result, and for a numeric result that is null. The existing comment admits this. So a total column built by a formula is lost. I'll keep the column type STRING, since other code probably relies on formula columns being text. When the evaluated CellValue is NUMERIC, I return NumberToTextConverter.toText of getNumberValue. Otherwise I keep getStringValue. NumberToTextConverter gives Excel's own rendering, so 3 stays "3" rather than Double.toString's "3.0". Boolean or error formula results are left as they are now and still need a look.

For the test, the helper in ReadFileUtilsTest that builds sheets has to write formulas. A String value starting with "=" should become setCellFormula with the "=" stripped. The test then pins a numeric formula, =B2*C2 giving "4.5", and a text formula, =A2&"x" giving "ax", alongside the ordinary cells of the same row.